In RegisterActivity, the button that submits a registration is held in a field called btnLogin. The name suggests a login action and misleads anyone reading the click handler. It should be renamed to reflect registration, with no change in behaviour.

RegisterActivity keeps its submit button in a field named btnLogin. It finds the button by R.id.btnLogin and attaches the click listener that first checks the privacy checkBox and shows a toast if it is unchecked. The button's job on this screen is registration, so the field name says the wrong thing. This is one of several naming clean-ups across the project, alongside mCurrentIndext, lastPostion and goodName.

I rename the field to btnRegister and update its two uses: the findViewById assignment and the setOnClickListener call. I deliberately keep the view ID R.id.btnLogin. Renaming it would mean editing the layout XML, which other layouts or code may share, and that needs a look before touching it. A Java-only rename stays local and leaves runtime behaviour the same. The check is simply that the activity still compiles and that tapping the button still runs the same checkbox guard.